The permissions grant in PatientAccountTest's setup is a long hand-written list of camera, network, storage and location permissions. Other tests that open the QR code instruction screen need the same grant. Keep one shared definition so the test classes cannot drift apart.

Right now PatientAccountTest.setUp calls shadowOf on the Robolectric application. It grants CAMERA, INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. Those look like the permissions QrCodeInstructionActivity requests through Dexter. Any other test that lands on that activity probably needs the identical set. Copying the list invites the copies to diverge once the activity's request changes. PatientAccountTest already extends ServerTest, so the base class is the natural home. I'll put a protected static grantPermissions() there that holds the list. ServerTest then needs the android.Manifest import, and the subclass can drop it. A JUnit @Before in the base class could grant for every test automatically. I'd rather not, because not every ServerTest subclass should get permissions implicitly, so an explicit call stays opt-in.

The grant happens before each test in both cases, so behaviour should not change. Existing PatientAccountTest cases are the check. Other subclasses that duplicate the list still need a look so they can switch to the helper.